The app-layer JS plugin is tied to the old plugin contract. Its dispatch entry point and callback type carry JavaScript-specific names, even though the same contract serves layers that are not strictly JS bridges. Code around it is moving to neutral naming for the layer callback and for the worker/view handle. This plugin should follow that contract so it keeps compiling and registering. Every action (close, setModalThreshold, increaseReadTimes, display, info, setAlphaMode, isSoundOff and the rest) must behave exactly as it does today. The JS side should see no difference.

The plugin implements `AppLayerPlugin` through `dispatchJsCall(action, params, level, callback)` with a `JsCallback`. It first resolves the `PenetrateWebViewContainer` from `containerRef`. A comment there says the call must come from the level the container was shown at. It then branches on the action string. Actions that only have side effects call `callback.resolve()`: closing via `closeContainer`, `setModalThreshold`, `display`, `setAlphaMode`, and the successful `increaseReadTimes` path. Actions that return data call `callback.success(json)`: `info` returns the stat info or "{}", and `isSoundOff` returns ring, music and alarm. Failures call `callback.error()` or `callback.error("AppLayer is null")`.

The plugin contract is being renamed to something that does not assume JavaScript. The entry point becomes `handle`, and the callback type becomes `LayerCallback`. On that callback, "finished with nothing to return" is `onComplete()` and "finished with a payload" is `onMessage(String)`, while `error` keeps its name and overloads. Alongside this, `ScriptDispatcher` moves from `WorkerInstance`/`invokeFunction`/`jsFunction` to `ViewInfo`/`callFunction`/`function`. So this is part of a wider rename, not a behaviour fix. I could keep a thin adapter that forwards `dispatchJsCall` to the new method. But that would leave two names for one entry point and keep `JsCallback` alive for a single caller. Renaming in place is cleaner, as long as `AppLayerPlugin` itself declares `handle` with the same parameter order.

The mapping has to be exact. Every `resolve()` becomes `onComplete()` and every `success(x)` becomes `onMessage(x)`, with no other change. The `error()` and `error(String)` calls stay as they are. This includes the early `error("AppLayer is null")` return in `increaseReadTimes` and the error path in `closeContainer`, which closes the container before checking AppLayer. The private `closeContainer` helper takes the callback as a parameter, so its signature has to change too. The import switches from `JsCallback` to `LayerCallback`. The container and level guard at the top stays untouched. So does the catch around org.json parsing in `setModalThreshold`, where a missing or non-numeric threshold still ends up in the catch. I also need to check that the final fallthrough still calls `error()` for unknown actions.

Other things need a look. Whoever calls this plugin, probably the app-layer dispatcher that builds the callback from the JS bridge, must call `handle` and supply a `LayerCallback` implementation. That implementation must map `onComplete` and `onMessage` onto the same JS resolution the old `resolve` and `success` produced. Otherwise the page would see a changed result shape. Any other `AppLayerPlugin` implementations need the same rename.

A test should pin down callback behaviour per action using a recording `LayerCallback`. `display`, `setAlphaMode` and `setModalThreshold` with a valid value should each produce exactly one `onComplete`. `setModalThreshold` with a missing or non-numeric threshold should go through the catch. `info` should produce one `onMessage` carrying the stat JSON, or "{}" when it is null. `isSoundOff` should produce one `onMessage` with the ring, music and alarm keys. `increaseReadTimes` should produce `error` when AppLayer is missing, and an unknown action should produce `error`. A call from the wrong level or with a collected container should also be covered, so the guard is shown to still behave as before.